The quality override click handler calls the player through short opaque names such as P(29), X(), z(), a(), g(), i() and b(). This makes it hard to see what the handler checks and applies, or to review it against the media3 API. It should read in terms of the real Player and TrackSelectionParameters methods, and its behaviour should not change.

Right now onClick checks player.P(29). When that passes, it reads player.X(), chains a(), g(new TrackSelectionOverride(...)), i(option.a.b.c, false) and b(), and passes the result to player.z(). It then updates the adapter with option.c and dismisses the popup. The comment talks about "P(29)", which tells a reader nothing. I'll use the named media3 calls: isCommandAvailable with COMMAND_SET_TRACK_SELECTION_PARAMETERS, getTrackSelectionParameters, buildUpon, setOverrideForType, setTrackTypeDisabled, build and setTrackSelectionParameters. The audio and text click routers get the same naming so the track-selection paths match. Renaming is better than adding a wrapper, because these are the library's public names.

The behaviour has to stay exactly the same. It still selects only the clicked track in its group, enables that track type, and leaves the popup open when the command is unavailable. I'll update the comment to name the command. The fields option.a.b.c and adapter.o keep their unclear names for now and still need a look. A test should check that the override holds just the clicked track, that the type is not disabled, and that nothing is applied or dismissed when the command is unavailable.